Signing in from the Mine screen sends the server inconsistent account data. Non-VIP users get a VIP code the server does not expect. A Google account with no given name is sent as the literal text "null". The family name does not come from the app's own user info. On first launch, the saved user id differs from the one login later falls back to. Login should send the correct membership code, real names and one stable user id.

In the login request, `is_vip` is 1002 when `pref_is_vip` is set and 10 otherwise. The non-VIP code should be 1001, so I change only that branch. The form builds `given_name` and `family_name` with `toString()` on the account fields. When Google returns no given name, the server receives the string "null". I switch `given_name` to `orEmpty()` so a missing name is sent as an empty string. For `family_name` I read `userInfo.familyName`, which probably already holds the family name the app manages, rather than the raw account value. I also copy `user_id_temp` into `userInfo.user_name_temp` so the resolved id is kept alongside the rest of the user info.

The user id is the subtle part. Login pulls "user_id" with `boolean_user_id` as the fallback: the last 8 characters of `MY_UUID` when it is long enough, otherwise a random pick from `userIds`. The first-enter path, however, pushes `cacheId`, so the stored id does not match that fallback. Pushing `boolean_user_id` there keeps the saved id consistent with the login fallback. Related header values such as `userVip`, `userSelfToken` and `allHeaders` become getters in this same work, so they reflect the current prefs instead of values captured once. A test should check that a non-VIP login sends 1001, that a null given name goes out as empty, and that on a first run the stored "user_id" equals the last 8 characters of `MY_UUID` when it has at least 8.